When a client receives analysis results from the server, it cannot read the part-of-speech tags of the morphs: they come through empty, even though the server sends them. Some other per-eojeol and additional-tag data seems lost the same way. Clients need these tags to be usable.

The deserializer in JianaResultT reads the tag section from the stream. It fills local arrays such as lTags, rTags, tagStarts and tagCounts, builds tagRes, and returns it as posTag. But it never puts those arrays into tagRes, so the object the client sees is empty. The same pattern appears in two other places. eojPrcPrefer is read byte by byte, but only eoj.setAll is called, so the preference array is dropped. addTags is read inside the additional block, but only additional.setAll is called.

The bytes are already being read correctly, so the writer and the wire format can stay as they are. I only need to hand what is read to the objects: tagRes.setAll with all six values, eoj.setEojPrcPrefer, and additional.setAddTags. The addTags setter belongs inside the block that builds the additional data, next to its setAll call.

The end-to-end AnalyzeTextTest should pin this down from the client's side. It should wrap the received result in a JianaResultT and check that Jiana.tagName of getMorphTag(1) is "VA", the tag expected for 좋아요.